Screens read resources straight from the generated R class, using import aliases or private per-screen holder classes. Names are inconsistent, such as ic_toolbar_back next to toolbarColor. Resource access should be uniform and readable under names the code chooses, and not tied to raw resource identifiers in every screen.

ResultActivity aliases sol.myscanner.R.color, R.drawable and R.string to ColorRes, DrawableRes and StringRes. It then passes StringRes.resultTitle, DrawableRes.ic_toolbar_back and ColorRes.toolbarColor to setupToolbarWithIcon. Other screens handle this in different ways. ScanCodeActivity keeps its own private StringRes, ColorRes, DrawableRes and IdRes holder classes. HistoryFragment and SettingsActivity use import aliases, and SettingsActivity also uses R.id.frame directly. Because of the aliasing, ResultActivity, HistoryFragment and SettingsActivity carry raw resource names in their code. I'd rather have one shared set of holders in a res package that every screen imports. I won't copy ScanCodeActivity's private holders into each file, because that repeats the same mapping everywhere.

In this file I only change the imports and rename the drawable to DrawableRes.toolbarIcon. The title and color names stay the same, so res.StringRes needs resultTitle and res.ColorRes needs toolbarColor. I still need to check that toolbarIcon maps to ic_toolbar_back, so the back icon does not change. A build plus a quick check that the toolbar still shows the same title, icon and color is the test that matters.